DoctorInfo exposes the same fields under many interchangeable getter and setter names, for example getName, getDocName and getDoctorName for one value, and getDepartment, getDepartmentName and getDepartmentRoom for another. Views pick whichever alias they like, which makes the model hard to read and easy to misuse. I want DoctorInfo reduced to one accessor per field, and every screen that shows a doctor, including the doctor list row, to read through those single names. What each row displays and which icons it enables must not change.

In bindData, the doctor list row reads the model through aliases. The name comes from getName and the department from getDepartment. The order, consult and video icons are driven by getCanOrder, getCanConsult and getVideoOnline, each compared against KEY_CAN_CLICK. The video icon also needs getVideoFlag to equal 1. As DoctorInfo drops its duplicate accessors, these calls stop compiling. So the row has to move to the names the model keeps: getDoctorName, getDeptName, getScheduleFlag, getRegFlag and getVideoExtraFlag.

The name and department swaps are direct, because the removed aliases plainly returned doctorName and deptName. The three flags are the part I have to check. Order maps to getScheduleFlag, consult to getRegFlag and video-online to getVideoExtraFlag. That pairing is only right if the old aliases really returned those same fields. I want to confirm this in DoctorInfo before I rely on it. Otherwise a row could quietly show the wrong icon as enabled. I am not adding new aliases or a compatibility layer, because that would bring back the clutter this work removes. getTitle, getSkill, the score getters and getVideoFlag stay as they are, and the title's trailing ", " formatting and setCheckState(0) are unchanged.

Other views use the same aliases and must move with this one: the profile text panel, the entry view, the item views and the video room. They switch from getAvatarUrl to getPhotoUrl, from getCount to getRegCount, and from getResume to getDoctorResume. A project-wide search for the dropped names should find any callers that remain. A test should bind a DoctorInfo and check each flag on its own: scheduleFlag drives the order icon and regFlag drives the consult icon. The video icon should be active only when videoFlag is 1 and videoExtraFlag equals KEY_CAN_CLICK. The test should also check that the name and department text come from doctorName and deptName.